The alarm-cancel test opens the global alarm dialog and checks the security-card button's label. It never checks that a user could actually see that button or the help button beside it. The test should fail if either is hidden, clipped or covered on screen, and not only when the label is wrong.

Today the test waits for GlobalAlarmDialogFragment to have a view. It reads global_alarm_view_partitions_button through requireView() and compares the text with the "view_security_card" string. It then checks that global_cancel_alarm_view_partitions_button is GONE. A button that is off-screen, zero-sized or covered would still pass. The same gap runs through the other job tests, and they are getting the same check through LoginHelper.unseen, which returns an empty string when a view is visible. I'll use that helper here.

The dialog is a DialogFragment, so its content lives in the dialog's own window rather than the activity's. I'll call idle first so layout has settled. Then I'll look both buttons up from requireDialog().getWindow().getDecorView(), as the refresh-dialog test does, so unseen can judge the real on-screen layout. The assertions compare against "", so any failure message names what is wrong. I'll assert on both global_alarm_view_partitions_button and cancel_help_button. The existing label check and the GONE check on the cancelled-alarm button stay as they are.